The IQ reply handlers don't agree on one contract. Subclasses override differently named methods (handle, handleResponse), refer to the connection under different field names, and read or write RosterUpdate fields that don't match. Replies therefore may never reach the handler meant for them. One consistent handler base is wanted, so request/response code can be written and dispatched reliably.

Right now IqHandler has a tag field, an owner field and an empty handle(XmlElement) hook. register() serializes the iq, adds the handler to owner.pendingRequests and queues the text with owner.writer.enqueue. Subclasses have drifted away from this. ServerReplyHandler defines handleResponse, so it probably never overrides the base hook at all. SearchHandler already uses this.connection, which the base class doesn't declare. I'll rename the fields to id and connection and the hook to handleResult, because SearchHandler and ServerReplyHandler already use connection and the new DiscoRequest already uses those names. Renaming the subclasses back to tag/owner/handle would mean fewer edits but would keep the vague names. register() switches to writer.send, and the writer class needs a look to confirm that method exists.

Every subclass has to move to handleResult and connection: NullHandler, HollerSendRequest, FromHandler, SearchHandler and ServerReplyHandler. The RosterUpdate field names they use (jids, text, servers) need checking against that class. The code that dispatches replies from pendingRequests, probably matching on id, still needs a look too. A test should register a handler, feed in a reply with the same id, and assert that handleResult runs on the subclass override.